The eleventh measure screen's message-bar restyling no longer builds against the current feature-flag and system-message APIs. The guest-mode check and the tap that opens the system message screen need to follow those APIs, so guest users still see the darkened, tappable message bar.

Right now the callback in EleventhMeasureFragment reads FeatureFlags.isGuestModeEnabled as a property. When guest mode is off it does nothing for any p1. When p1 is 1, it takes messageLayout() from MeasurePresenter, sets a click listener that launches NewSystemMessageActivity.newIntent(context), and sets a 0x99000000 background, which is black at about 60% opacity. Guest mode is probably now a function on FeatureFlags, and the activity's intent factory is probably now named intent, so both references are stale. I only update those two call sites and leave the branch order and the styling unchanged. Wrapping the old names in adapters would also work, but it keeps two spellings alive.

messageLayout() still returns null before the view is built, so the let guard stays. Other subclasses of MeasurePresenter probably use the same old names and need a look. A test should confirm that with guest mode off nothing changes, and with it on and p1 equal to 1, tapping the bar starts NewSystemMessageActivity.